In the delivery order screen, failed requests show their error toast through CyyIconToast using Android's Toast duration constant and a bare level number, 3. The same pattern appears in the line screens and the sign-other-place popup. Nobody reading the call can tell that 3 means "error". The error toasts should state their level by name and work the same as now.

Each of the three `onFault` callbacks in DeliveryOrderViewModel calls `CyyIconToast.show(errorMsg, Toast.LENGTH_SHORT, 3)` and then hides the loading view. The literal 3 is an icon level with no name. Borrowing `Toast.LENGTH_SHORT` for CyyIconToast's own duration parameter ties this view model to `android.widget.Toast`. That is the only reason the import is there. `Toast.LENGTH_SHORT` is 0 in Android, so passing 0 directly keeps the same duration.

I want a named error-level constant on CyyIconToast in place of 3, something like `CyyIconToast.LEVEL_ERROR`. It must hold the value 3, or the icon the user sees changes. That is the one thing to confirm in CyyIconToast.

Once no call uses `Toast`, I can drop its import. I am not wrapping this in a helper, because each call site stays a single readable line. The same swap goes into LineOrderViewModel, LineDetailViewModel and SignOtherPlacePopup so they all read alike. A test should check that a fault still shows `errorMsg` with duration 0 at the error level and still calls `showOrHideLoading(false)`.